The stamina bar drawing code in the HUD mixin is hard to follow because its local names do not say what they hold. The bar's width is stored in a variable called `color`, and the height, fill width and fill position are called `height2`, `x2` and `v`. Anyone tuning the bar's size or fill can easily misread it. The locals should have names that describe their roles. The bar must draw exactly as it does now: same size, same anchoring, same colour choice.

Right now the method folds stamina into the 0–20 range and divides it by 20 to get a percentage. It scales a 90-pixel width by that percentage, and the cast truncates the result, so 7 stamina gives 31 pixels. It draws the background at `right - color` with height 5. It then draws the fill at `right - x2`, so the fill shares the background's right edge and grows leftward. The texture is yellow when `method_7586()` is below 4, and otherwise blue or green depending on `useBlue`. The logic is fine. The problem is the naming: `color` is a width, `x2` is a width rather than a coordinate, and `v` is an x position. I'll rename them to `barWidth`, `barHeight`, `fillWidth` and `fillX`, and update the comment that refers to `right - x2`.

The three branches make the same `method_52706` call and differ only in `STAMINA_BAR`. So one draw call after choosing the texture would be tidier, and the 90 and 5 could become constants. I'm keeping this to a rename only, so it can be reviewed as having no behaviour change. Restructuring can come separately.

The same cleanup fits a few other spots. `NutritionConfig` has parameters `def`, `h`, `e` and `t`. `PlayerEntityMixin` has a capitalised local `Stamina`. `LivingEntityMixin` has a timer value called `yum`. These are all parameters or locals, so callers don't change. A check should confirm the rendering is identical before and after: for example, 7 stamina still gives a 31-pixel fill starting at `right - 31`, full stamina fills all 90 pixels, and the yellow-over-blue/green priority is unchanged.